Several SharedPref accessors have cryptic or misspelled names: getDepoJi, getWidJi, gteApp_version, with_timing, getup_id, getDepo_Msg, getP_Key, getP_ID and showDialogLogo. The screens that use them also carry misleading field names. Callers can't tell what each value means, and typos like "gte" invite mistakes. Every accessor and field should be named for the value it holds or the action it performs, with stored data and behaviour unchanged.

SharedPref reads each value from the app's private preferences under fixed keys such as "mini_depo", "mini_with", "app_version", "with_timing", "up_id", "depo_msg", "p_key" and "p_id". The method names don't say what those values are. showDialogLogo doesn't show a dialog at all; it calls onBackPressed. I'll rename the methods to describe what they return or do: getMinimumDeposit, getMinimumWithdraw, getAppVersion, getWithdrawTiming, getUpiId, getDepositMessage, getPlayerKey/setPlayerKey, getPlayerId/setPlayerId and goBack.

The preference keys must stay exactly as they are, so data already saved on devices is still read. That is why I'm renaming methods and not adding wrappers or migrating keys. Every caller has to follow: AddMeNow and WithMeNow, and probably other screens, which I still need to check. While in those activities, I'll give their fields clear names, merge WithMeNow's duplicate fields, and drop the unused callSuperOnBackPressed and callBackPressedSuper forwarders.

In StartTest, only the names change. The test should still check that the seeded values come back as "919876543210 merchant@upi 300 500 upi …", and that getPlayerKey returns "" after the failed-login path.